The one-day default for how long a loaded playlist stays fresh is written as hand-multiplied millisecond arithmetic, with a comment explaining the math. Across the playlist managers this default should be expressed through the platform's standard one-day duration. Readers then need no arithmetic, and the value cannot be mistyped.

Right now CACHE_BY_DEFAULT is a long built from the int expression 1000 * 60 * 60 * 24, and its Javadoc spells out 86,400,000 ms and notes that this fits in an int. That note exists only to reassure readers that the multiplication doesn't overflow before widening to long. It's a fragile pattern: the next person who stretches the default to weeks or months in the same style would overflow silently. Android already provides DateUtils.DAY_IN_MILLIS as a long. Using it removes the overflow concern and makes the comment's arithmetic unnecessary, so I'm reducing the comment to "The default maximum age, one day."

The value stays the same, so behaviour shouldn't change. I'm applying the same substitution to the other playlist manager variants, whether their one-day default lives in a constant or is an inline getLongExtra fallback. Each one needs the DateUtils import. A test should pin that the default max age still equals 86,400,000.